In the sport detail list screen, the current month's list and adapter have generic names, `sportList` and `sectionAdapter`. The other two months get descriptive names, `lastMonthList`/`lastMonthAdapter` and `monthBeforeList`/`monthBeforeAdapter`. This makes it unclear which RecyclerView and which month the first pair belongs to, and it makes the code harder to maintain. The current month's list and adapter should be named to match the other two months. Behaviour must stay exactly the same.

The fragment keeps three separate mutable lists and three lazily built `SectionQuickAdapter` instances, one pair per month. Each pair is bound to its own RecyclerView: `rvList1`, `rvList2` and `rvList3`. When the current month's data arrives and is non-empty, the observer clears the list, refills it and calls `notifyDataSetChanged`. It then hides the empty view and sets `thisMonthVisible`. This pair, the one behind `rvList1`, is the only one named generically as `sportList` and `sectionAdapter`. The same observer sets `thisMonthVisible`, which tells me this pair is really the "this month" data, and the names should say so.

I plan to rename the pair to `thisMonthList` and `thisMonthAdapter`. This matches the existing `thisMonthVisible` flag and the `lastMonth`/`monthBefore` pattern. The alternative of giving all three a numbered scheme that follows the view IDs would churn more code. It would also lose the month meaning the ViewModel flags already use. The rename has to be applied consistently in four places: the field declarations, the lazy adapter construction, the `setupRecyclerView` call for `rvList1`, and the clear/addAll/notify sequence in the observer. The comment about clearing and refilling instead of reassigning still holds. The adapter must keep the same list instance, and the rename does not change that.

Both members are private, so no other file should be affected. I should still search the fragment for any remaining references to the old names outside these parts, for example in other observers or click handlers, so nothing is left unresolved. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that the current month's rows still show in the first list is enough.